Presenters and the screens that host them pass bare integer action codes such as 30, 27, 24 and 15 to each other. Nothing ties a sender's number to its receiver's check, so the handlers are hard to read and easy to break. The codes should have readable, shared names on both sides, with no change in behaviour.

In this fragment, onPresentationComplete calls billingDetailsCallback.onFinishActivity() only when actionId equals 30 and ignores every other action. BillingPaymentCompletePresenter sends that same 30 from its close-button handler. The only link between the two ends is a comment and the number itself. Other screens follow the same pattern: 27 and 28 for billing payment, 24 for billing details, 15 for pulse setup, 1 for logout. A typo or a renumbering on either side would fail silently.

I'll compare against a shared named constant, PresenterFlags.FINISH_BILL_DETAILS_ACTIVITY, on both the presenter and fragment sides. This is better than a private constant in each class, because the point is that sender and receiver share one definition. The value has to stay 30 so behaviour is unchanged. A test should check that tapping close still finishes the activity and that any other action is ignored. Some literals, like 26 in the credit card edit fragment, still need a look.